The withdrawal flow in WithdrawDialogs uses local names that hide what the values are. The success callback's amount parameter is called `tixianKeyAmount`, and a parsed amount is called `finalTixianKeyAmount`. The request map for the fuel ("oil") reward call is called `newPageParamMap`, and the parsed response payload is called `avJsonObject`. These names read like leftovers from other screens or other features. That makes the nested callbacks hard to follow and easy to misread during review. I want these names to say what each value actually holds. Behaviour, requests and dialogs must stay exactly the same.

In the status-2 branch, `WithdrawUtils.requestWithdraw` calls back into `onWithdrawn` with a double. The callback fires one of two tracking events depending on `RemoteConfig.unusedCount`, reloads the extract info, and returns early when the value is `<= 0`, since the failure has already been shown to the user. Otherwise it passes the value to `showExtractSuccessDialog`. The other path works the same way. It parses `data.getCan_amount()` into `finalTixianKeyAmount` and passes that to both `showExtractSuccessDialog` and `showWithTipDialog`. When a later dialog is dismissed, the code builds a map holding `tx_id`, turns it into JSON (encrypting it when `RemoteConfig.encryptEnabled` is on), and posts it to the oil reward endpoint. On `code == 1` it reads `reward` out of the `data` object and adds it to the fund balance.

None of this is broken. The trouble is that the names mislead. `tixianKeyAmount` mixes pinyin with a "key" suffix that means nothing here. `newPageParamMap` suggests a page-navigation request, not the oil reward call. `avJsonObject` gives no clue that it is simply the `data` field of the response. Inside this many levels of anonymous classes, a reader has to reverse-engineer each one, and a wrong name invites a later mistake.

I'll rename each value locally, matching what it holds. The callback parameter becomes `amount`. The parsed value becomes `extractAmount`, which fits `showExtractSuccessDialog` and `data.getCan_amount()`. The map becomes `oilRewardParamMap`, and the response object becomes `dataObject`. I'm keeping the `final` modifier on `extractAmount` because the anonymous `ConfirmCallback` captures it. I'm leaving `reward` alone, since it is already clear.

I have to be careful with `onWithdrawn`. Renaming the parameter in an override does not touch the `WithdrawCallback` interface signature, so no other file needs to change. No new name can shadow an existing local or field in the enclosing scopes. `amount` is the one to check, because it sits inside a method that already has several captured variables. I need to confirm it doesn't collide with anything the callback body refers to. The map key `"tx_id"`, the endpoint, the `business_data` parameter and the encryption branch all stay as they are. Only the variable holding the map changes name. The early return and its comment stay too.

Because this is a pure rename, the useful checks are behavioural equivalence. A successful withdrawal with a positive amount should still show the success dialog with that same amount. An amount of zero or less should still reload the info and show nothing more. The `can_amount` path should pass the same parsed value to both dialogs. The oil reward request should send the same `tx_id` payload, whether encryption is on or off, and should credit the same `reward` on `code == 1`.